The GPS location processor publishes latitude, horizontal accuracy and heading, but the accessors it reads them from on LocationProvider.LocationState have names that do not match what they return. Latitude is read from a method called getAltitude, accuracy from getBearingTo and heading from getDistanceFrom. Anyone reading or changing the code would think the wrong fields are being sent. The accessors should have names that match their values, and every caller should read them by those names, with no change to the published data.

Today checkNewData, getLatData, getHorAccData and getHeadingData read latitude through getAltitude(), accuracy through getBearingTo(Double.MAX_VALUE) and heading through getDistanceFrom(Double.MAX_VALUE). The one-argument methods even name their parameter "altitude", though it is only a fallback that is treated as "no value" when it comes back. Other callers have the same mismatch: the speed processor takes speed from getAccuracy, distance from getLatitude and elapsed time from getHdop, and the elevation processor takes altitude from getBearingFrom. The interface's method names appear to be shuffled against their meanings, so the values are probably right and only the names mislead.

I am renaming the LocationState methods to match what they return. That gives getLatitude, getDistance, getSpeed and getElapsedTime, plus getBearing, getAccuracy and getAltitude, each taking a defaultValue fallback. Then I update every caller. I am not swapping calls inside this processor to the old names that merely look right. The old getLatitude() actually returns distance, so that would quietly change the published data. The implementations of LocationState also need their method names moved over to match, and I still need to check them one by one so that no method's body ends up under the wrong new name. Longitude keeps its name.

The Double.MAX_VALUE sentinel still works as before. Accuracy and heading are published only when the value returned differs from the fallback. Latitude has no fallback and is always published when a fix exists, and a null fix still gives a waiting result. A test should feed a fake LocationState with a distinct value for each field and check that LAT, HOR_ACC and HEADING carry the right ones. It should also check that a state returning the sentinel for accuracy or heading leaves those values unpublished.